The session, app-state and component accessors used across the app have been consolidated and renamed, and the user-interests screen still calls the old names. As a result it no longer builds against the current session API. This screen needs to move to the current accessors with no change in behaviour. That covers the interest catalogue, the workspace tab group, favourites and default search text, the tab manager and its save call, and the headline icon tint. Until this is done, the interests screen cannot be built along with the rest of the app.

Today this activity reaches everything through names that are going away. It reads the workspace state (interest catalogue and workspace group), the favourites and the default search text through `getUserSession().getSessionData()`. It gets its `TabManager` from `getTabManager()` and calls `syncTabs` with the executor, itself and `getAccounts()`. It tints the headline image with `AppNavigation.getAppState().getTintColor()`. Other classes are being moved at the same time. Config reached through `getUserConfig()`, `getWorkspaces()` or `getConfig()` all goes through `getAppConfig()`. The user object comes from `getSettings()`. Quotes come from `getStreamHandler()`. Palette colours are renamed, for example `getIconTint()`, `getTextColor()` and `getOddRowColor()`. So the problem here is only that the call sites point at accessors that no longer exist under those names.

I am renaming in place rather than keeping the old accessors as thin aliases. The rest of the project is moving to a single config accessor. Aliases would leave two names for the same data and hide which callers still need updating. The logic of the activity stays exactly as it is. The row-building loop keeps its addView order, which `updateAllSummaries` and `buildSelectionStates` rely on. The `HashSet`-based matching in `findMatchingTabs` and `findMatchingTabNames` stays, with its undefined result order. The guard that sets search text only when `getWorkspaceSettings()` is null and favourites are non-empty also stays.

Several points need checking rather than assuming.

First, the local variable stays typed as `TabManager`. I have to confirm that `getProviderRegistry()` really returns a `TabManager`, or a subtype of it, and does not return some other registry type.

Second, `saveTabsAsync` replaces `syncTabs`. I need to compare its parameter list with the executor, activity and `getSettings()` result I pass in. I also need to check whether it differs in timing. The name suggests it is asynchronous. If `syncTabs` finished its work before returning, then the `ApplicationConfigStore` work right after it could now run before the tabs are saved. That ordering probably needs a look.

Third, other call sites now read the icon tint through `getPalette().getIconTint()`. Here the call is directly on the app state, so I must verify that the app state exposes `getIconTint()` itself.

Fourth, `getAppConfig().getWorkspaceState()` should hand back the same workspace state that `getSessionData()` used to provide.

Beyond this file, every other caller of the old session accessors has to move in the same pass, or the build stays broken. That probably includes other activities that read workspace state or call the tab manager.

A test should confirm the behaviour is unchanged. It should build one interest row per catalogue entry, with the switch at child 0 and the summary at child 1. The tab-matching methods should return the same deduplicated set of tabs and names from the workspace group. Search text should be set only under the existing condition. The tab save should be invoked once, with the session's executor, the activity and the session settings.